The push-messaging service calls its libraries through short, unclear names: imports a0.h_2 and a0.o_2, remoteMessage.p(), and an override named s(String) for the new-token callback. These do not match the documented AndroidX and Firebase Messaging APIs the project builds against. The service should use those published APIs so it compiles cleanly. It should also keep doing what it does now: show the custom notification for "toniipush" data messages, open the app through the NotificationHandler back stack when tapped, and save and register a fresh FCM token whenever one is issued.

Today the service reads the message map with remoteMessage.p() and builds the tap target with an o_2 object through j, i, c and k. In the pre-channel branch it builds the notification through h_2.e_2 with single-letter setters and calls b() to get the Notification. It also overrides a method named s(String) and calls super.s(token), then saves and registers the token. None of these names are on the public FirebaseMessagingService, RemoteMessage, TaskStackBuilder or NotificationCompat classes, so they probably do not resolve. The s override worries me most: even if it compiled, Firebase would call onNewToken, so the token saving and registration would never run.

I am mapping each call from its arguments and where it sits in the chain, not inventing new behaviour. p() returns the data map, so it is getData(). For the stack builder, j(context) creates the builder, i(Class) adds the parent stack, c(intent) adds the next intent, and k(0, FLAG_UPDATE_CURRENT) builds the pending intent. For the notification builder, the calls map to setSmallIcon, setContentTitle, setContent (it takes the RemoteViews), setVibrate, setDefaults, setContentIntent (it takes pi) and setAutoCancel(true), and b() is build(). I keep the request code 0, FLAG_UPDATE_CURRENT and notification id 0 exactly as they are, so a newer push still replaces the previous one. I also considered adding reflection or thin wrappers around the odd names, but that would hide the mismatch instead of fixing it.

The single-argument NotificationCompat.Builder constructor is deprecated. This branch sits in the else of a version or channel check, though, so I keep the existing shape rather than restructure the channel logic in the same step. Everything else stays untouched: the "toniipush" parsing, the layout chosen per color, and the catch around it.

The same kind of naming shows up in the fragments: n(), w(), S(), s1, m0 and C0 in CustomDialogFragment, WebViewFragment and BaseFragment. Those call sites move to getActivity(), getArguments(), getString(), setArguments(), onCreate() and onPause() alongside this file, so the whole project agrees on one API surface. The comment in CustomDialogFragment that still mentions C0 probably needs a look as well.

A test should deliver a token to the service and check that it goes through onNewToken to AppUtils.saveFcmToken and registerToken. Another test should deliver a RemoteMessage whose data holds a "toniipush" JSON entry and check three things: notification id 0 is posted, auto-cancel is on, and the content intent comes from a stack built on NotificationHandler with "flag_push" set to true. A message without that key should post nothing.